Several fire-and-forget Rx subscriptions in the application class catch their own errors and only write them to the log. This happens when broadcast mode is suspended or activated, and when SPP disconnection times are recorded. Failures there are easy to miss. I want them to stop being handled locally and go to the app's global Rx error path.

Right now each of these three chains ends in subscribe({}, { Timber.e(it) }). The SppDisconnectionTimeRecorder stream on observeDeviceConnectivity is one. The other two are BaseXupBLEController.suspendBroadcastMode() and the controller's activateBroadcasting(). Any error is logged and then dropped, so nothing outside the lambda ever learns that the work failed. Switching them to a bare subscribe() gives them no onError consumer. RxJava then wraps the error in OnErrorNotImplementedException and hands it to RxJavaPlugins. The behaviour from there depends on whether a global handler is installed. Without one, the thread's uncaught-exception handler gets it, which on a phone probably ends the process. I still need to look at how the app sets up RxJavaPlugins before I rely on that.

This also affects the tests. In SpeakerConnectionJobsTest, reconnects installs an RxJavaPlugins handler that collects what reaches it. It asserts that none of those throwables has a ConnectionException cause, and stopApp resets the handler afterwards. That assertion contradicts errors now reaching the plugin, so I drop it along with the handler setup, the reset, and the imports that go unused. Any new test should pin that an error from these chains now reaches the global handler rather than being swallowed.